Every signed-in job test repeats the same setup: start the fake API server, point the app at its host, create an account, and save it to preferences. Several tests also carry the same looper-idling helper. This repetition should live in one place, so the setup cannot drift between tests and new tests stay short.

Today the @Before of NewUserGuideJobTest does three things. It starts ApiServer and sets the "taldenix.api.host" system property to its baseUrl. It then calls doAccountCreate through ActivityUtil.getAgent with the address "newbie@example.org", parses the returned id with JSONObject, and calls PrefUtil.saveAccount. ShoutJobTest, PhotoJobTest, WechatShareJobTest and the others repeat these lines with only the name changed. The email is always the username at example.org, and the account is saved with that same username and password. SignJobSupport already holds stopServer, so the shared helper belongs there. I will give it startServer, which returns the server so @After still has it, and signedIn(username, password). Where each test defines the same five-iteration main-looper idle, I will move that into a shared settle and import it statically.

The order of setup still matters. The executor override and the application lookup stay in place. signedIn probably looks up the application itself, so it must be called after the server host has been set. Once the shared helper takes over, each file should drop the imports it no longer uses, such as JSONObject, and PrefUtil or ActivityUtil where they go unused. The tests themselves act as the check: every signed-in job test should still pass unchanged.